The registration tests find which activity a dialog was built on by casting the dialog's context to ContextWrapper inline. The login-center tests do the same through their own private helper. The same check should read the same way everywhere, as one shared, readable assertion of dialog ownership.

The registration test asserts three times that the phone-registration, email and code dialogs sit on the host activity. Each time it writes the full expression, casting the dialog's getContext() to ContextWrapper and calling getBaseContext(). That is why it imports ContextWrapper. LoginCenterTest already wraps the same expression in a private static owner(Dialog) helper, but that helper is invisible outside its class, so the logic is duplicated. I would rather move owner into the shared SdkTest base, as a protected static method with its javadoc, than add another copy here. Both test classes extend SdkTest, so they get it without any other wiring.

Once the helper lives in the base, SdkTest needs imports for Dialog and ContextWrapper. The registration test and LoginCenterTest both lose their ContextWrapper import, and LoginCenterTest drops its private copy. The assertions keep the same meaning, including the cast, which would still fail loudly if a dialog's context were not a wrapper. The popup-window check uses getContentView().getContext() directly and stays as it is. No new test is needed, because the existing assertSame calls still pin the host activity as each dialog's owner.